The subpixel container API exposes its background setter under the odd name `setBackgroundColor2`, which is inconsistent with the other layers such as `rowsCanvas`. Callers should be able to set the heatmap container's background with the ordinary `setBackgroundColor(Color)` name, so the API reads uniformly.

Today `SubpixelContainerApi` declares `setBackgroundColor2(Color)`. `SubpixelContainerLayer` implements it by packing the color with `getRGB()` and passing the int to a private native `setBackgroundColor(int)`. `LayerStack` implements it as an empty method. The chart calls `setBackgroundColor2` on `heatmapCanvas` right next to `rowsCanvas.setBackgroundColor`, and the mismatch looks arbitrary. The suffix is unclear. Probably it only avoided a clash with the native method, but a `Color` parameter and an `int` parameter overload without conflict. So I can rename the method to `setBackgroundColor(Color)` rather than invent some other name.

The rename has to happen at the same time in the interface, both implementations and the chart call site. I also need to search for any other callers of `setBackgroundColor2`. Inside `SubpixelContainerLayer`, the call `setBackgroundColor(backgroundColor.getRGB())` passes an int, so it still resolves to the native method and does not recurse. A null color still throws before the native call. A test should check that setting a color on the container reaches the native side once as its ARGB int.